The account settings fragment imports its lazy helpers, intrinsics, reflection, insets and view-binding types from in-app wrapper packages such as app.core, app.lang, app.lazy, app.graphics, app.view.walk and app.viewbinding. It should import the real Kotlin standard library and AndroidX types instead. Other fragments and dialogs are being moved the same way. Until then the code does not say plainly which library APIs it relies on, and the wrapper names make it harder to read and maintain. Behaviour must stay the same: the view model is still created lazily with no locking, and the root view still pads itself from window insets.

Right now the constructor of AccountSettingsFragment builds its view model owner through LazyFactory.lazy with LazyMode.NONE. It resolves LoginViewModel through ReflectionFactory.getOrCreateKotlinClass. In the view setup, it registers itself as the insets listener through ViewCompatHelper.setOnApplyWindowInsetsListener on the binding root. Every one of these names is a local alias with the same meaning as a well-known library API. The fragment already implements the listener interface and uses Insets, WindowInsetsCompat and ViewBinding from the same alias packages.

The fix is to point these imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The AndroidX side becomes androidx.core.graphics.Insets, androidx.core.view.OnApplyWindowInsetsListener, ViewCompat, WindowInsetsCompat and androidx.viewbinding.ViewBinding. Three call sites then change their names. I could keep the aliases and only rename their packages, but the other screens in this pass move straight to the library types. Doing the same here keeps the codebase consistent. The app-specific helpers stay as they are: UiHelpers.newViewModelFactory, OwnerViewModelLookup, DefaultFactoryLookup, LiveDataObserverAdapter, ActionDispatcher and the q0_2 producers. I only touch names that have a clear library counterpart.

The main risk is a type mismatch. Because the fragment implements the insets listener, its override signature must now match androidx.core.view.OnApplyWindowInsetsListener and take and return the AndroidX WindowInsetsCompat. Anything that reads Insets from it must use the androidx.core.graphics type. newViewModelFactory must accept a KClass from Reflection, and the lookups passed to it a kotlin.Lazy. I still need to check its signature and the ones for OwnerViewModelLookup and DefaultFactoryLookup. The comment about setting the listener before the first insets dispatch still holds, so the call order must not move. The NONE thread-safety mode has to be kept so that lazy creation keeps its current semantics.

For testing, the fragment should compile against the library types alone. A basic test can launch the fragment, check that the LoginViewModel resolves, and confirm that the root view picks up padding from the dispatched insets.